Each time the driver classpath panel refreshes for a data source, an extra change listener piles onto the same list model. One edit to the classpath then fires the update handler several times. Every refresh should leave exactly one listener on the model.

In updateClasspath, when myDataSource is set and the existing model on myArtifactList can be kept, the code keeps the old DefaultListModel instead of building a new one. After that it always calls addListDataListener with a new anonymous ListDataListener that calls onUpdateClasspath. A fresh model has no listeners, so that is fine. A reused model already carries the listener from an earlier call, so the handlers stack up. Each later interval add, remove or change then runs onUpdateClasspath once for every past refresh.

The simplest fix is to note when the old model is kept, in a local boolean, and skip adding the listener in that case. The other choices are removing the old listener, which means keeping a reference in a field, or always building a new model, which changes the reuse behaviour. Both are more work. A test should refresh the same data source several times, add one classpath element, and check that onUpdateClasspath runs exactly once.